The view binding classes don't compile. Their static inflate methods annotate the parent parameter with @Nullable3, and no such annotation resolves. The parent should carry the standard AndroidX nullability annotation, so that the bindings build and callers and tooling see that a null parent is allowed.

In ItemImageBinding, inflate(LayoutInflater, ViewGroup, boolean) marks parent as @Nullable3. The file imports only androidx.annotation.NonNull, and @Nullable3 is an unclear name that nothing resolves to, so the class probably fails to compile. The intent is plain from the body. It always inflates with attach set to false and attaches by hand when asked, and the parent is passed only to supply layout params, so null is a legitimate value. The right fix is to import androidx.annotation.Nullable and use @Nullable. That matches the @NonNull already taken from the same package. I won't invent a local annotation or drop the annotation entirely.

The same broken annotation sits on the inflate method of many sibling bindings, including ItemFrameBinding, ListItemBinding, CameraBinding and ScanResultBinding, so each needs the same import and swap. The method bodies don't change. A build of the module that compiles cleanly is the real check, and a project-wide search should confirm that no @Nullable3 remains.